The helper that keeps the user's chosen server group across app starts has names that say nothing: the class is AneurinePandy_2, its getter is BraidedProofs and its setter is JivaranFlywheels. The listener type used by the region list rows, KafilaOldfangled_2, is just as opaque. Every place that reads or saves the selection, in the home screen, the region picker, the list items and the tests, has to be decoded before anyone can follow the connect flow. These names should say what they do. Behaviour must not change: same storage key, same fallback group, same call sites.

In the home screen, the current selection is read through BismuthicStratopause.AneurinePandy_2.BraidedProofs() in several places. These include the proxy-setting-changed branch that restarts the VPN when state is Connected, the 6003 launch source, selectDefaultServer, the stop path before ProxyProfileManager.recordEntry, the start path that rejects an empty server list, and the return from the pre-connect dialog's ad. The selection is saved with JivaranFlywheels in two places: for the fallback auto group in selectDefaultServer, and after a group is resolved in the start path. The store itself is small. The getter reads the key sp_key_app_last_select_server_group, and when nothing is stored it returns SmartGroupItem.buildAutoGroup over the server response's groups. The setter writes the group under that same key.

Nothing here is broken. What hurts is reading it. A call like BraidedProofs() gives no hint that it returns a stored selection, or that it never returns null because of the auto-group fallback. The home screen's logic depends on exactly those two facts, for instance the fallback group being saved before it is shown so that later reads see it.

I'll rename the class to SelectedGroupStore, the getter to getSelectedGroup and the setter to saveSelectedGroup. The listener interface becomes OnGroupSelectedListener, which fits how RegionsActivity implements it and how the item classes hold it. I considered wrapping the old names in new ones or adding aliases, but that leaves two spellings for the same thing. A plain rename is cleaner, and the compiler catches every missed caller. The body stays as it is: same key, same null check, same fallback. Changing the key would quietly reset every user's saved selection, so I leave it alone.

Every caller has to follow. In this activity I'll keep the fully qualified BismuthicStratopause prefix so the lines stay consistent with their surroundings. ProfileItem, ServerGroupItem and SmartGroupItem need their imports, their listener field types and their constructor parameter types updated, along with their isSelected-style checks. RegionsActivity needs its imports and its implements clause updated, and its finishWithGroup path presumably calls the setter, so that changes too. Other users of either old name probably exist and need a search before I'm done, since the build will only flag them if they're compiled.

There is one edge case to keep in mind, not to change. getSelectedGroup still builds an auto group when nothing is stored, so it depends on the server response being available. The empty-list check in the start path still rejects only an empty list and lets a null servers list through. A rename must not disturb either.

The existing tests should be moved to the new names and keep passing unchanged. RegionsTest should still show that tapping "United States New York" stores a group with the expected desc and launches home with source 6003. It should also still show that the VIP flow ends with groupId "99" stored, and that the selection is non-null while the VIP dialog is up. HomeTest's VIP pre-connect scenario should seed the selection through saveSelectedGroup and still connect after the rewarded video. Together these pin down that the new names read and write the same stored value as before.